RetrofitProvider builds its ApiService through the RestClient type and a builder whose methods have unclear one-letter names (b, a, c, d, e), so nobody can tell which settings are applied. The same pattern appears in the other providers and network setup code. I want this provider to read as ordinary OkHttp and Retrofit code, with a standard Factory, and to behave exactly as it does now, so the networking layer is consistent and easy to maintain.

Today the provider takes HttpHolder.client's builder via b(), adds a LoggingInterceptor with a(), and calls c, d and e with 60 seconds each. It then builds the client with the OkHttpClient(builder) constructor, seeds a RestClient.Builder from HttpHolder.retrofit, sets the public client field, and creates ApiService. The behavior is fine. The problem is that nothing here says which three settings get 60 seconds, or what RestClient and op.Factory are. The neighbouring code, such as ApiServiceProvider2, RetrofitApiProvider, VideoResolver and NetworkClients, is moving to the named OkHttp and Retrofit APIs, so this file needs to follow.

I will use newBuilder() and addInterceptor(). The three 60-second calls map, probably, to connectTimeout, readTimeout and writeTimeout, and that mapping has to match the other providers. The client comes from builder.build(), and retrofit.newBuilder() with client(client) seeds the Retrofit builder. Writing a client field on a builder by hand is not an option with Retrofit, so a setter such as client() is the route. Both newBuilder() calls keep the existing client and Retrofit settings, which matches the intent in the comments. The Factory import becomes dagger.internal.Factory. I still need to check how the raw type and this switch-style get() fit with it.

This file compiles only if HttpHolder.retrofit is declared as Retrofit and HttpHolder.client is a real OkHttpClient, so HttpHolder still needs a look. A test should confirm the built service's client contains the LoggingInterceptor, uses 60-second connect, read and write timeouts, and inherits HttpHolder.retrofit's base URL and converters.